When a signed-in customer opens the home screen, the app does not attach their profile details, such as name and profession, to analytics as user properties. It also does not record when the catalog was last refreshed. This leaves analytics anonymous for known customers and leaves the catalog timestamp at its initial value. Both should be set on a linked account's start.

Today a linked account (AppPreferences.setAccountLinked(true) with a customer id and username) reaches the home screen, and nothing pushes that customer's profile into analytics. The catalog update datetime still reads "0" afterwards. The start-up flow for signed-in customers probably needs to fetch the profile and catalog in the background. It should then set the name and profession as analytics user properties and store the catalog time in AppPreferences. Because the work is asynchronous, the test has to poll rather than assert right after launch. It should use Waits.until on both conditions together, so it doesn't pass on a half-finished start.

For the test, I intend to observe user properties through the test double for AppMeasurementDynamiteService. I will clear its userProperties map first so earlier tests cannot leak values. I will install the sample title for customer "1001" so the signed-in path has content. The test pins the name "Riley Reader", the profession "Nurse", and that the catalog datetime no longer equals "0". Those expected values must match whatever the fake backend returns for that customer, which still needs a look. Only the linked-with-profile case matters here. How a missing profile field is handled is worth checking, but it is not pinned by this test.